The suspend-task dispatcher in this file does not compile against the project as it is now. It imports the drag start/stop/cancel events, the theme style and packFloats from packages that do not exist, and branch 0 casts its state to a settings type that nothing uses any more. The file needs to build again and dispatch to the real view model's settings store, so that theme writes reach the store.

SuspendTask switches on `branch`. Branch 0 casts `state` to `SettingsState`, takes its `store`, and hands it to `updateStore` with a `SuspendWorker` built from the `ThemeStyle` body. The settings store now lives on `SettingsViewModel.dataStore`, a `DataStore<Preferences>`. The view model is also what the settings-store helpers and the startup collectors in the same package work with. So branch 0 should cast to `SettingsViewModel` and pass `dataStore`. A cast to the old type would only fail at runtime, so the cast has to change too, not just the field name. Branch 2 submits a `StartEvent` to a `DalviRixTask`, and other branches probably use the stop and cancel events. Those events are the Compose `DragInteraction` Start, Stop and Cancel. I import them under their existing aliases so the branches stay untouched.

For the same reason I alias `app.theme2.UiStyle` as `ThemeStyle` and take `packFloats` from `androidx.compose.ui.util`. The state holders now go through the `setValue` extension in `app.state`, so that import goes in too. I leave the null-classifier branch alone. A test should run branch 0 against a view model and check that the theme write lands in `dataStore`. It should also check that branch 1 still returns null when the classifier is null.